The soft device test class has grown past its purpose. Besides the device's own rules and the signed-data packer, two of its tests also check detached-signature parsing, building a certificate request through the cert parser, and sealing and opening an envelope through the PKCS#7 API. These overlap with coverage that belongs to those services and make the device tests slower to read and harder to trust when they fail. I want the class trimmed back to the device and its packer, with test names that say exactly what each remaining test proves.

Right now `signedDataParseRefusesTamperedContentAndDetachedSignatureBindsTheData` does two jobs. First it packs an attached signature, checks that parsing returns the content, and checks that `parseAttached` returns null once the DER is tampered with. Then it builds a detached signature with `packDetachedSignature`, parses it with `parseDetached` into a `P7SignDataInfo`, and runs `device.verifySm2` on the extracted blob against the digest of "text" and of "Text". The second job tests the packer's detached path and the device's verifier together. It is not about the soft device's own rules. `requestEnvelopeAndGmKeyImportUseTheContainerKeys` is worse: it builds a CSR through `CertParserImpl.buildPublicKeyBlob`, checks its signature and subject with `PKCS10CertificationRequest`, imports a cert, and round-trips "secret" through `Pkcs7ApiImpl.envData` and `openEnvelope`, all before it reaches the GM key import it is named for.

The cause is that the class description, "packer, parser and envelopes on its keys", invited every service that happens to use the soft device's keys to be tested here. When one of those services changes, a device test fails, and the name of the failing test does not point to what broke. I am narrowing the class to the device and the signed-data packer and renaming the two tests to match what they keep. The first becomes `signedDataParseGivesTheContentAndRefusesItTampered`. The second becomes `gmKeyImportTakesTheEncryptionKeyThatTheSignKeyOpens`.

An alternative is to split each test into smaller ones inside this class. That keeps the cross-service assertions here, and they are the part that does not belong. The CSR, envelope and detached-parse checks probably have homes in the tests for the cert parser, the PKCS#7 API and the packer. Before I drop them I still need to confirm that those tests assert the same things: the CSR signature verifies, the subject reads "CN=李,C=CN", the envelope opens to the same plaintext, and a detached blob verifies only for the digest it signed. If any of these has no other coverage, I move it rather than delete it.

The risky edge is ordering inside the GM import test. The cert was imported into `container()` before the ENC_GM section ran. Without that step, the import now runs on a container that holds only the generated sign key pair. I have to check that the GM import does not depend on a sign certificate being present. If it does, the test would fail for the wrong reason, or, worse, quietly stop testing the intended path. The attached-parse test still needs `sig` and `cert` for packing, so those locals stay.

The cleanup that goes with this is mechanical. The `CertParserImpl`, `P7SignDataInfo`, `JcaContentVerifierProviderBuilder` and `PKCS10CertificationRequest` imports become unused and go. `Pkcs7ApiImpl` and `SignPackerImpl` stay because other code in the class still uses them. The class comment changes to say it covers the device's own rules and the signed-data packer on its keys. I should also check whether any assert imports, such as `assertNotEquals`, are left unused elsewhere in the file.

The remaining tests should pin down two things. The attached signed data parses back to its content and is refused with null once tampered with. The GM encryption key pair, wrapped under an SM4 key that is SM2-encrypted for the sign key, imports into the container and is usable afterwards.